The chat room test has to drive the main looper by hand while it waits for the long connection. It pushes time forward until a failed open gets retried. That hides how the app really starts up: services the app launches at startup should already be running before a test acts, the way the system would leave them. The test should just wait for the connection to be up.

Right now ChatRoomTest waits for IMWSManager.getInstance().isWsConnected() inside a User.await loop. On each poll the loop calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS), moving the clock past the retry policy's wait so a failed open gets tried again. That is a workaround in one test for something general. The services the app starts during startup are not brought up before the test begins, so the first open probably fails and only succeeds once time moves on. Each test that depends on a startup service would need the same trick.

I'll fix it in the shared Screens rule. Once it attaches its handler, it calls follow() so the startup services come up before any test acts, as they would on a device. The chat test can then be a plain await on isWsConnected(), and the ShadowLooper and TimeUnit imports can go. The test still checks that the connection comes up and that the sent message "课程什么时候更新？" gets the reply "您好，已收到您的留言". Now it does that without pushing the clock by hand. I should still check that calling follow() there doesn't disturb tests that expect a quieter startup.